The runnable that shows track info without a metadata lookup resets the owner activity's state through opaque static helpers such as Audio272238.access$5100. Nobody reading it can tell which fields get cleared. It should set those owner fields directly, so the code reads plainly and matches the sibling callback.

Right now Audio272238$18.run removes dialog 3, then calls Audio272238.access$5100 and access$5300 on owner before filling the trackInfo strings. After that it calls access$4900, sets showingTrackInfo and shows dialog 2. The names say nothing about their effect. showTrackInfo in the activity clears trackInfoTask and gettingTrackInfoItem. Audio272238$17 is being changed to assign trackInfoTask, gettingTrackInfoItem and trackInfoScrollY at the same points these helpers are called. So I read 5100 as nulling trackInfoTask, 5300 as nulling gettingTrackInfoItem, and 4900 as resetting trackInfoScrollY to 0. I'll write those assignments directly in the same order.

This needs those fields reachable from the nested class. I should check that trackInfoTask, gettingTrackInfoItem and trackInfoScrollY aren't private in Audio272238. showTrackInfo is being made package-private for the same reason. A test should open the info dialog through this path and check three things: the task and item are null, the scroll is at the top, and title and description come from the item.